MainFragment still depends on our in-house scheduler and Rx helper wrappers, and it still overrides the layout hook as a Java-style getter. The rest of the fragments are moving to the standard RxJava, RxAndroid and RxKotlin APIs, and BaseFragment now exposes its hooks as Kotlin properties. MainFragment needs to match so it compiles against the updated base class and preferences. Its behaviour must not change: the pager still refreshes when the purchase state changes, the UI still follows the page stack, and bottom-navigation taps still switch tabs.

Right now initObservers builds three subscriptions. The first reads the purchase preference through `rxPreferences.isPurchased.observable()`, subscribes on `WorkerSchedulers.computation()`, applies `distinctUntilChanged`, moves to `MainThreadSchedulers.mainThread()` and calls `notifyDataSetChanged` on the adapter. The second watches `pageStack` and calls `updateUIPos`. The third takes the activity's `bottomNavigationQuery` and calls `goToTab`, using `subscribeBy` and `addTo` from `rxextensions`. The layout comes from `override fun getLayout()`.

Each wrapper maps one-to-one onto a library call. `WorkerSchedulers.computation()` becomes `Schedulers.computation()`, `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `addTo` and `subscribeBy` come from `io.reactivex.rxkotlin`. That is the same substitution LibraryFragment gets, so I do it the same way here and don't keep a local shim. The purchase stream now comes from the preferences' observe-style accessor instead of the property-then-`observable()` chain. I keep the scheduler and `distinctUntilChanged` order exactly as it is so the adapter is still rebuilt only on a real state change and only on the main thread. Whether the new accessor emits the current value on subscribe, as the old one probably did, still needs a look, because the pager depends on that first emission.

`getLayout()` turns into `override val layout: Int get()`, returning `R.layout.fragment_parent` as before. Any other overrides MainFragment has of the old BaseFragment getters need the same check. A test should confirm three things: toggling the purchase flag triggers exactly one adapter refresh per distinct value, page-stack and bottom-navigation events still reach `updateUIPos` and `goToTab` on the main thread, and the fragment inflates `fragment_parent`.